In InfoPanel, the experience label uses a local named `EXP_NEED_BASE`, written like a class constant. It actually holds a value computed per render from the role's defense: the experience needed for the next level. The name misleads readers. Rename it to a clear local-variable name, with no change in behaviour.

The info panel works out `nL` from `mainRole.getDefense()`. It then sets a final local to nL times defense squared plus 10 and shows it after the current exp as "exp/needed". The local is called `EXP_NEED_BASE`. That is constant-style upper case, and "BASE" suggests a fixed starting amount. In fact it is the full requirement for this role right now. Anyone reading it would likely go looking for a static field or think a second term still gets added. I'm renaming it to `expNeeded`, which matches the camelCase of `nL` and says what the label shows.

I'm only renaming. Moving the formula into a helper on the role might be tidier, but it touches more than this fix needs. The arithmetic, the comment above it, and the label text all stay the same, and the declaration and its one use inside this block are the only references. A test, if any, should check that a role at defense 1 still shows "/13" and one at defense 16 still shows "/1290", as the comment states.